The share sheet's invite-link actions, fetching a league's invite links and creating one, still go through the old API class. The app is moving to a single API client whose server address can be configured and which sends the signed-in user's session token. The sharer needs to use that client too, so invite links reach the configured server with the user's session, as the other screens now do.

NorvaRaSharer imports FantamasterApi and calls getInviteLinks with the league id, and createInviteLink with the league id and link id, each with a JsonResponseHandler. The new ApiClient holds one AsyncHttpClient, a base URL taken from a system property or setBaseUrl, and a Bearer header from setAuthToken. NorvaRaCreator, PlayersCompareActivity, FantaCardTestActivity and LeagueTransferDetailActivity switch their calls the same way. Leaving the sharer on the old class would split traffic between two clients. Since the call names and arguments appear to match, I'll change only the import and the two call sites rather than restructure the sharer's flow.

I still need to check that ApiClient really defines getInviteLinks(long, handler) and createInviteLink(long, long, handler). Its helpers take ResponseHandlerInterface, so I also need to confirm that app.http.JsonResponseHandler is accepted there. Everything around the calls stays as it is: the progress dialog, the isDestroyed early returns, and the catch that handles a missing league or link id before any request is sent. Any other callers of the old class need updating too. A test should check that both actions hit paths under the configured base URL, carry the auth header, and still dismiss the dialog on failure.